Two location-watermark behaviours need fixing and pinning down in tests. A GPS fix far from every known place, such as one in Beijing, should name no place, and the location should stay "正在定位". Picking "无前缀" should send no prefix at all rather than an empty string. The search screen's prefix labels should read "无前缀" and "设置前缀" afterwards.

The test helper `locate()` in `WatermarkScreen` always simulates one GPS fix near 延安路, Hangzhou, at 30.2585, 120.1655. Because the coordinates are hard-coded, a test cannot feed in a point far from assets/poi.csv to check that nothing gets named. I am splitting it into `locate(double latitude, double longitude)` and keeping the no-argument `locate()` as a delegate to the Hangzhou values. That way existing callers stay unchanged, and `LocationTest` can first locate at Beijing, 39.9087, 116.3975. I would rather do this than copy the shadow `LocationManager` setup into the test.

On the app side, `CityPrefixDialog` sends `EB_AddressLevel("")` for level 0. It should send null, so the receiver can tell "no prefix" apart from a real prefix. The receiver's null handling probably needs a look. The test should pin down three things. After the Beijing fix, `getWholeLocation()` still reads "正在定位". After choosing "无前缀", `tv_city_prefix` shows "无前缀" and `tv_go_city_prefix_btn` shows "设置前缀". The watermark text is the bare POI name.